The report list adapter names its view holder AssignmentViewHolder, even though it binds report rows from the reports row layout. The sibling adapters for home tiles, tile details and the calendar have the same problem with copied names like MatchedJobViewHolder. Each holder should carry a name that matches what its adapter displays, so readers aren't misled about what a row holds. Behaviour should not change.

In ReportAdapter, the nested holder class is called AssignmentViewHolder. It finds tv_header_label, tv_label1 and the other views in reports_row_layout. onCreateViewHolder always returns it, and onBindViewHolder casts with a type check on the qualified ReportAdapter.AssignmentViewHolder. The name probably comes from copying another adapter. It suggests assignments when the rows are reports. I'll rename it ReportViewHolder, after the adapter. I'll update onCreateViewHolder's return type and constructor call, the `is` check in onBindViewHolder, and the comment that names the class. Inside the adapter the simple name is enough, so I'll drop the ReportAdapter qualifier from the check. This is a plain rename: the type check still always passes because onCreateViewHolder builds only this holder.

The other adapters get the same treatment. HomePageTilesAdapter gets TileViewHolder, HomePageTilesDetailsAdapter gets TileDetailViewHolder, and CalenderViewsAdapter gets CalenderViewHolder, keeping that existing spelling. Each holder is nested in its adapter, so references from outside the class probably don't exist. A project-wide search for the old names should confirm that before I finish. No new test is needed, but the project must still compile, and the report, tile and calendar screens should bind rows just as they do now.